The connect click handler imports the ready state under a misleading alias, so its code and KDoc read as though the state were "Disabled". Anyone reading the tap-1 handling is misled about which state blocks going back. The handler should refer to the state by its real name, with behavior unchanged.

ConnectClickHandler imports status.DeviceReady as Disabled. For taskId 1 it reads activity.viewModel.state.value and checks whether that value is Disabled. If so it prints "Currently disabled!". Otherwise it calls activity.handleBack(). The KDoc also says "unless the state is Disabled". So the code and its comment name a state that does not exist under that name, which makes the branch look like it is about a disabled device when it is really about the device being ready.

I'll drop the alias, import DeviceReady directly, and use it in both the type check and the KDoc. The check still tests the same class, so runtime behavior stays identical. I'm leaving the printed message alone, since changing output is beyond this cleanup, though its wording probably deserves a look later. No other file needs touching. A test could pin down that taskId 1 with a DeviceReady state does not call handleBack, and with any other state it does.